The agent card has two faults. First, rapid repeated taps are supposed to be filtered by remembering when the last click was accepted. Today that memory is lost whenever the card recomposes, so a quick second tap can get through and fire the action twice.

Second, the bold styling on the rating text is sized from the raw rating value, not from the text actually shown. With the Swedish format, a rating like 4.56 is shown as "4,6", and the bold spills onto the following character. When there are no reviews, part of the "no reviews" message is bolded.

Tap filtering should hold across recompositions in every clickable area of the card. The bold should cover exactly the displayed rating, and nothing when there are no reviews.

The card builds its click modifiers in several places: the main card body, a variant where indication is never disabled, and two more clickable areas further down. Each one follows the same pattern. Inside the replace group keyed 960090361, it reads the haptic feedback local, creates a fresh `LongRef` named `clickTime`, and then picks an indication branch. The existing comment notes that the holder for the last accepted click time is created each time the factory runs. The factory runs during composition, so every recomposition gets a new holder that starts from its default value. Any check against the previous click time therefore treats the first tap after a recomposition as if no click had ever happened. A tap that itself causes a recomposition, such as a pressed state, a ripple or a state change in the parent, can easily let a second tap through.

The fix is to keep the holder in the composition slot table. I use the same pattern the surrounding code already follows: call `composer.rememberedValue()`, and if it returns `Composer.Companion.EMPTY`, create the `LongRef` and store it with `updateRememberedValue`, then cast. I considered hoisting the holder out of the factory into the enclosing scope. I rejected that because one holder would then be shared between separate clickable areas, and it would still need its own remember somewhere. Remembering it at the point of use keeps each click area independent.

The remembered slot sits right after the `consume` call and before the indication branch. It is therefore at the same position on every pass, whichever branch runs; the branches have their own group keys, so the slot layout stays stable. I have to apply this at all four sites, or one of them keeps the old behaviour.

For the rating, the code formats `agent.getOverallRating()` with `Locale("sv", "SE")` and `"%.1f"`, which yields a comma and one decimal. It then computes the span length as `String.valueOf(agent.getOverallRating()).length()`. These two strings only match by chance. For 4.56, the displayed text is "4,6", three characters, but the raw value is "4.56", four characters, so the bold covers the whole displayed rating plus one more character. In the no-reviews branch there is no formatted rating at all, yet the span length still comes from the raw value. That bolds the start of the no-reviews string.

I introduce a local string that starts empty, assign it the formatted value in the reviews branch, and pass the same string into `formattedStringResource` so the displayed text and the measured text can't drift apart. The span then uses that string's length. With no reviews the length is 0, giving a range from 0 to 0. I should check that `AnnotatedString.Range` and the text rendering accept an empty range without complaint; I expect they do. The span still assumes the rating comes first in `agent_review_format`. That assumption is unchanged and probably worth confirming in the string resources.

Tests should pin several things. The rating span's end should equal the length of the formatted rating for values that round, like 4.56, and for whole values like 4.0. With no reviews, the span should have zero length. For clicks, a second tap inside the debounce window should be ignored even when a recomposition happens between the taps. This should be checked for each clickable area, not just the main card.